In the POI search fragment, the private method that runs the first empty-keyword search and registers the load-more listener is called removeLayoutListener. The name says nothing about what the method does and misleads readers. It should be renamed so it describes starting the POI search.

Right now, when no location is known, the fragment asks for location permission. Once permission is granted, it sets a location callback that calls removeLayoutListener and starts the provider. Otherwise it calls removeLayoutListener directly. That method calls presenter.search with an empty keyword and then sets an OnLoadMoreListener on refreshLayout that calls presenter.searchNextPage. It removes no layout listener. The doc comment already describes a first-page load plus load-more, so the name is the only thing wrong. Several other fragments use this same misleading name for unrelated work, and they are being renamed alongside this one.

I am renaming the method to startPoiSearch and updating both call sites: the location callback and the direct else branch. Behaviour stays the same. The method is private, so no outside callers should be affected, though a project-wide search for any leftover removeLayoutListener reference in comments is worth doing. No new test is needed beyond confirming the first page and paging still load in both the located and not-yet-located paths.